When fetching the followed-hosts list fails during the follow-host page load, the screen is left stuck: the page never appears, the refresh indicator keeps spinning, and the user gets no feedback. Instead, a failure should still show the page (or keep the one already shown), stop refreshing, and tell the user whether it was a connection problem or a general error.

Right now the function finds the FOLLOWED_HOST_VERTICAL_CAROUSEL component and calls getFollowedHostsUseCase. On success it writes a page whose isFollowed values are recomputed by applyFollowedHostData. On ApiResult.Failure it simply returns, so nothing reaches transientUIState. The fetched page is dropped and isRefreshing keeps whatever fetchFollowHostPage set, which is probably true during a refresh. That leaves the spinner running with no error shown.

On failure I want to map result.error to a screen event: ApiError.ConnectionError becomes FollowedHostScreenEvent.ConnectionErrorMessage, and anything else becomes GeneralErrorMessage. I emit it through _events after updating state in one transientUIState.update. In that update, if followHostPageState is already Available I keep it, since it likely has correct follow flags from an earlier success. Otherwise I fall back to Available(page) with the flags as received, because that beats a blank screen. isRefreshing goes to false either way. The comment needs updating to match. Tests should cover three things: a failure with no prior page shows the raw page, a failure keeps an existing page, and each error type emits the matching event with refreshing stopped.